The instrumented-style UI tests click controls by calling the view's click method directly. That skips the path a real finger takes: a button that is hidden, zero-sized, covered by another view, disabled or still off-screen still "works" in the tests. So the suites can pass while a user cannot reach the control. Every test interaction, including the narration header controls, the speed menu entries and dialog buttons, should be a real touch on the view as it is laid out on screen. It should fail when the view could not actually be touched.

Right now the narration test drives everything through performClick on the view it looks up: the jump forward and back buttons, play/pause, the speed button and an entry in the DroppyMenuContainerView, the tracking button, stop, and in the listen helper both the header listen button and the positive button of the AlertDialog. performClick only calls the listener. It does not care whether the view is visible, laid out, enabled, or under something else. So these tests show that the listeners do the right thing. They do not show that a user can get to them. The same pattern runs through the reminder, account and version tests.

I want one shared helper, AppHost.tap, that sends a real touch down and up at the view's on-screen centre through the window. That way hit testing, enabled state and overlapping views all take part. It should refuse loudly if the view is not attached, not shown, or has no size. Then a broken layout turns into a failed test rather than a quiet pass. I could write a local helper in each test class, but these suites already share AppHost for settle, waitFor and find, so the touch logic belongs there once. Long press needs the same treatment, and probably a helper for drawer items and for pressing a verse in the reader too. In BibleVersionsTest the direct construction of a click listener and the tap on the clear-history text both stand in for real interaction, so those move to tapping the actual controls, or to clearing the history store directly where the tap was only cleanup.

A real touch goes through the main looper and the view's own pressed-state handling, so it probably takes longer to take effect than a direct call. That matters in lastVerseOfAChapterAdvancesToTheNextChapterAndTheReaderFollows. There, jumping back from Genesis 2:1 has to show "Genesis 1:31" before playback moves on to 2:1. With the 1:31 clip at 1000 ms, the title could pass before the first waitFor sees it. I am making that clip 3000 ms so the middle state lasts long enough to be seen. The test still checks the same sequence and the same chapter follow.

The speed menu needs care. Its entries are children of a popup container found in the decor view, so the tap has to work in whatever window that popup lives in. If the popup is a separate window, the helper must reach the right root rather than the activity's content. Dialog buttons from ShadowAlertDialog are the same case. The listen helper taps the positive button on the latest prompt, and that dialog has its own window. The play/pause button is tapped twice in a row with only a short settle between. The helper must finish the whole down and up and let the click post, or the second tap could land before the first one is handled. I still need to check how the helper flushes the looper before returning.

Outside this file, ReminderTest opens settings through the drawer instead of clicking a menu id directly. AccountTest's login, forgot-password, create-account and submit buttons go through the same tap. BibleVersionsTest uses tap and long press on the version list rows. Anything else that still calls performClick or performLongClick on a view should be moved over too, so the suites stay consistent.

What the tests should pin down stays the same: titles advance and return on jump, playback toggles, the 1.5x speed is saved under SETTINGS_NARRATION_SPEED_KEY, tracking brings the reader back to the narrated chapter, and stop hides the controls layout. The helper itself deserves a check that tapping a GONE or disabled view fails rather than firing, since that refusal is the whole point of the change.